On My Locker, Music, Artists, the first row of an artist's album list, "all songs by" the artist, does not reliably list that artist's songs. Picking it should open a list with every song whose tags name the artist and leave out other artists' songs. Albums and album song lists already work from the tags. This row should work the same way, so a user can play everything by an artist without going album by album.

The cursor that feeds the artist's song list is built in Customer. It adds one row per song: an id, the song title, and the album name, which is null when the song has no album. The id column is filled from song.getId(). The list probably goes through a cursor adapter, and that needs a usable, distinct long in the id column. For songs known only from their tags, getId() probably does not give one: the values may repeat, be missing, or not be numeric. So the rows end up broken or the list fails to fill.

The id here only has to tell rows apart inside this one cursor. Nothing I know of reads it back to find a song, though I should confirm that with the activity's click handler before I rely on it. So I will use the row's position, cursor.getCount(), taken before each addRow, which gives 0, 1, 2 and so on. Another option is to derive an id from song fields, but that could still collide, so a running count is simpler. If the click handler does look songs up by this id, I have to map positions back to songs there as well. The album column keeps its null for songs without an album.

In MusicByArtistTest, after the existing album check, I will click row 0 of the artist's albums and expect MusicByArtistAllSongsActivity to open. I will populate its list and assert that it shows "Blue Sky" and "Grey Rain" but not "Far Away". That checks that the list fills at all and that it is filtered by artist. I will also update the class comment to mention this row.